Our view classes refer to the analytics metadata model through several different packages and class names: analyticsmetadata, analyticsmodel and metadata, all called AnalyticsMetadataModel. The shared view analytics interface and every view implementing it should use one canonical type, analytics.AnalyticsMetadata. That way the overrides line up, and callers building metadata deal with a single class.

UShapeableImageView imports analyticsmetadata.AnalyticsMetadataModel. It stores a lazy metadataModelFunction, defaulting to DefaultSupplier(26), and exposes it through the final override getAnalyticsMetadataModelFunction as a Function0. The UViewStandardAnalytics interface declares that method with analyticsmodel.AnalyticsMetadataModel, and other views use metadata.AnalyticsMetadataModel. With three package paths for the same concept, the interface and its implementers do not agree on one type. I am moving everything to analytics.AnalyticsMetadata rather than picking one of the old names, because the interface itself switches to that type.

In this file that means swapping the import, the field's function type and the override's return type. The nullability stays as it is here: non-null, while some sibling views return a nullable result. The same rename has to happen in the interface, the other views and AnalyticsEventStreams, which casts the supplier's result before passing it to AnalyticsMapper.toMetadataMap. Whether that mapper accepts the new type still needs a look. A compile of all UView implementers is the main check. A small test could confirm that the impression stream still carries the metadata map built from the model.